When a server request comes back with a non-2xx status, the error callback runs directly on the network thread. Every other result reaches callers on the game's thread, so UI code in that callback can misbehave. Photo and theme-atlas downloads also decode each image into a Pixmap only to check its width, and that native memory is never freed. Non-success responses should arrive on the game thread, and the size checks should stop leaking.

In the HTTP response handler, a status of 199 or below, or 300 and up, is logged and then reported with callback.onException straight from the network thread. The code's own comment says the other paths post through a runnable, so listeners there can touch game state, and this path is the one that cannot. I'll post it with Gdx.app.postRunnable and go through notifyException, as the other paths do, rather than guarding each listener. The early return stays, so nothing after it runs for a failed status.

The big-photo download builds a Pixmap from the bytes only to read getWidth(), keeping it when the width is 768 or 1024 and logging an error otherwise. Neither branch calls dispose, so each download leaks native memory, and so does every theme-atlas download whose width is checked against 1024. I'll free the Pixmap on each exit: in the accepted branch as soon as the check passes, before the file is written (I need to confirm nothing later in that branch reads layout), before listener.onError on the wrong-size paths, and after a passing atlas check. The comment that calls the width "O()" is unclear, so I'll say width.

The texture release in PuzzleAssets and the rotation fixes in PieceSnapper ride along but are separate. A test should check that an HTTP error reaches the callback through the posted-runnable queue and not inline. Pixmap disposal is hard to observe from tests, so that part probably needs careful review instead.